The update screen's APK download leaks resources. If the download fails partway, for example because of a network error, a missing storage path, or a read failure, the HTTP connection and the file and network streams stay open. The method still returns null in that case, but nothing gets cleaned up. On success the connection is also never disconnected. Separately, the screen's key handler swallows every key it doesn't explicitly handle, so the platform never sees them. The download should release everything it opened on every path, and keys the activity doesn't care about should get the normal default handling.

In downloadApk, the HttpURLConnection, the InputStream from getInputStream, the FileOutputStream and the BufferedInputStream are all declared inside the try block. The closing calls sit at the end of that block, after the copy loop. So when any step throws, whether opening the connection, creating the file, or reading and writing, the catch returns null and none of those objects is closed. Even on the success path the connection is never disconnected. In onKeyDown, the default branch of the switch returns true, which marks every unhandled key as consumed.

The fix is to hoist conn, is, fos and bis above the try as nullable locals initialised to null. I add a finally that closes each one and disconnects the connection. try-with-resources would be tidier. However, the objects are created at different points interleaved with other logic, and I'm not sure of the minimum API level, so a plain finally is the conservative choice. A small closeQuietly helper taking Closeable keeps the finally short. It null-checks and swallows the exception from close, so one failing close doesn't skip the others or replace the method's result. That needs an import of java.io.Closeable.

Edge cases: any of the four may still be null when the failure happens, so every close must tolerate null. The existing explicit close calls at the end of the try stay as they are. Closing a stream a second time should be harmless, and the helper ignores any error anyway. I close fos before the input streams so the file side is released first. The catch still returns null, and the finally doesn't change the return value. If the SD card isn't mounted, the try never runs, so there is nothing to release. For the key handler, the default branch should defer to super.onKeyDown(keyCode, event) rather than claim the key. The explicitly handled keys keep returning true.

A test should simulate a connection or read failure partway through and check that the streams are closed, that disconnect is called, and that the method returns null. It should also check that a successful download closes everything and still returns the file. For keys, an unhandled key code should reach the superclass handler instead of always returning true.